The application instance service test sets up its fixtures by writing rows straight into the operational tables (OBJ, SVR, LKU, LKV, OIU) through a raw JDBC connection with hardcoded keys like 93101. This skips the server's own validation and bookkeeping, depends on the exact table layout, and can collide with keys the server assigns itself. The test should instead build its resources, IT resource, lookup values, user and provisioned account through the public client APIs, the way a real deployment would, so it exercises realistic data and stays robust to schema changes.

Today applicationInstancesAreKeptAndFound starts the TestServer, then calls a private sql helper that opens a connection from Platform.getOperationalDS() and runs INSERTs. It creates two OBJ rows typed 'Application' and one SVR row, all with fixed keys. Later it inserts a lookup code and value, LKU and LKV, and finally an OIU row pointing at the second application instance, so that deleting it becomes a soft delete. Every later assertion reuses the literal 93101L or 93102L as object and server keys. A missing object is represented by 93199L.

The trouble is that these rows bypass whatever the services normally fill in: IT resource definitions, process and form links, and real user and account records. The OIU row in particular is an account with no user and no process instance. It only works because the delete check looks at that one column. Fixed keys also assume the sequence never reaches that range. I want every fixture to come from the same client APIs the test already uses for ApplicationInstanceService and EntitlementService.

For objects and the server I'll use tcImportOperationsIntf with one small xl-ddm-data document. It defines an IT resource type, an IT resource of that type, the two Application resources, a process form UD_APPINST, and a provisioning process tied to "AppInstTest Object 2" with that form. The process matters because the second instance later gets a real provisioned account, and provisioning probably needs a default process and form on the object. I acquire the lock and close the import session afterwards. Since the keys are now assigned by the server, I look them up by name with tcObjectOperationsIntf.findObjects and tcITResourceInstanceOperationsIntf.findITResourceInstances, reading "Objects.Key" and "IT Resources.Key". The alternative of creating each piece through separate Thor APIs would take far more code than one import file. Running raw SQL with sequence lookups would keep the schema coupling I'm trying to remove.

The lookup goes through tcLookupOperationsIntf: addLookupCode, then addLookupValue with the encoded value built from the real server key plus "~grp". I read the value key back from getLookupValues under "Lookup Definition.Lookup Code Information.Key". The entitlement code assertion then compares against server + "~grp" rather than a literal. For the account, I create a user through UserManager with a login, first and last name, then call ProvisioningService.provision with an Account built from the instance key and empty AccountData. That gives a genuine OIU row, and deleteApplicationInstance should still mark the instance soft-deleted.

The non-existent object case needs a key that can't exist. -1L is safer than a guessed number, because real keys are positive. The search criteria and duplicate checks simply switch to the looked-up variables. With the helper gone, the Connection, PreparedStatement and Platform imports go too. New imports cover the Thor interfaces, Collections, UserManager, User, ProvisioningService, Account and AccountData.

The test should keep pinning the same behavior with realistic data. The key is positive and the object name is resolved. A search by object and display-name prefix finds one instance. The test checks the duplicate-name, duplicate object/IT-resource and unknown-object exceptions. The entitlement takes its code and display name from the lookup value. An instance with a provisioned account is soft-deleted, while one without is removed and later lookups throw ApplicationInstanceNotFoundException. Whether the import parser in this test server accepts exactly these element names still needs a check against the import implementation.